The "my school design" missions list shows only a status and a start date for each row, so users can't tell which mission a row is about. Each row should also show the mission's task name, so people can tell their missions apart at a glance without opening each one. Status and date should still display as they do now.

Right now `MySchoolDesignAdapter.onBindViewHolder` takes the `MyMissionItem` at the position, writes `getStatus_desc()` into `status_tv` and formats `getStarttime()` as epoch seconds into a yyyy-MM-dd date in `time_tv`. The item already carries a task name through `getTask_name()`, but the row never shows it, so the fix is a display gap and needs no data change. I add a third `TextView` to the `ViewHolder`, looked up by a new `design_name_tv` id next to the existing status and time lookups, and bind it in the same place the status is bound. The class comment should then mention the task name.

The row layout is another file, and it needs a `TextView` with the id `design_name_tv`. Without it, `findViewById` returns null and binding crashes. I follow the existing `"" +` pattern, so a null task name shows as the text "null" rather than crashing. That is consistent with the status field, but worth a look. A test should bind a list item and check that the name, status and formatted date each land in the right view.